StateMaps does not compile because it still refers to the recorder file-state enum through an import and type name that no longer resolve. The file-state branch table should build against the current recorder state enum, so the module compiles and recorder state switches keep dispatching to the right branches.

StateMaps builds dense branch tables from enum ordinals. The file-state table is sized from RecorderFileState.values().length, and it touches RecorderFileState.NO_FILE inside a NoSuchFieldError guard, all imported from recording.RecorderFileState. That reference does not resolve, so the class cannot compile. The fix is to point the import, the array sizing and the NO_FILE lookup at recorder.RecorderState. I am not touching the ordinal slots (0 mapped to 1, 3 mapped to 2) or the RecorderFileMode table.

The fixed slot numbers are the risk. The comment promises tolerance of reordering, yet the code writes to fixed indices. Whether RecorderState has at least four constants and whether NO_FILE sits where slot 3 expects both still need a look. This is part of a wider compile cleanup that moves types like Composer to their androidx paths. A test should check that a switch over RecorderState.NO_FILE reaches branch 2 and that the table has one entry per RecorderState constant.